Click-milestone events are sent again every time the report routine runs while the click count sits on a milestone value such as 10, so one milestone can be reported many times. The slot in the 16-entry `numbers` ring that decides whether `trackOffset` moves is also wrong: every index below 16 maps to slot 0, and later indices land one slot off. Each milestone should be reported once, and each index should map to its own slot.

Right now the method switches directly on `clickCount`. Nothing records that a milestone has already been sent, so any later call made while `clickCount` is still 10, or another case value, calls `reportSimple` again. I want the switch to see the real count only when it differs from the count last handled. When they are equal it should see 0, and I'm assuming no case matches 0, which I still need to confirm. I'll keep a field for the last handled count and update it in the same expression. That keeps the existing case list as it is, and I'd rather do that than add a "sent" flag for every milestone. The new field starts at 0, the same as `clickCount`, so the first real click still gets through.

The index expression `firstIndex >= 16 ? (firstIndex + 1) % 16 : 0` sends every value below 16 to slot 0 and moves larger values forward by one. It appears in both the increment path and the decrement path. Both must change to `firstIndex % 16` together, or the two paths will read different slots for the same index and `trackOffset` will drift. If `firstIndex` can ever be negative, `%` would return a negative index, where the old code returned 0. That needs a look. A test should check that a milestone fires once across repeated calls at the same count, and that indices 0 through 15 and 16 and up map to the expected slots in both paths.